When the lifecycle observer effect is disposed, it removes its observer inline, while the shared observer cleanup class also handles this removal. The effect should return that shared cleanup, so removing a lifecycle observer is written once and behaves the same everywhere.

Right now the effect adds `observer` to `lifecycleOwner.lifecycle` and returns `scope.onDispose` with a lambda that removes the same observer. `ObserverCleanup` already has a kind 1 branch that does this removal. That class is being brought into line so that it disposes through `dispose()` and calls `removeObserver`. Once that is done, I can return `ObserverCleanup(1, lifecycleOwner, observer)` instead of building a second lambda. This keeps the existing comment true: the result holds exactly the owner and observer registered here. I am not adding a new kind or another wrapper, because the shared class already covers this case.

The risk is the casts. Kind 1 casts the owner to `androidx.lifecycle.s_2` and the target to `PipStartObserver`. I still need to confirm that this effect's owner and observer always have those types, and that `r0_2` is accepted as a `DisposableEffectResult`. `scope` is probably no longer used for the return value. A test should check that the observer is registered once after the effect runs and is gone after disposal.